The reader manager's public entry point for starting a card read is called `startRead2`, which is an odd, numbered name that sits poorly next to `stopRead`. Callers should be able to start reading through a plain `startRead` method that mirrors `stopRead`. The start behaviour itself should not change.

Today `startRead2` is the public method that starts the reader. On an x86 CPU ABI it posts a message to the bus and returns. The M1 card data parsing has a comment saying a non-integer in a numeric field throws NumberFormatException out of `startRead2` before the thread starts. The teardown path also refers to `startRead2` when it skips `MT3NativeFunc.closedevice()` on x86. The "2" suffix tells a caller nothing, and it breaks the pairing with `stopRead`. I am renaming the method to `startRead` rather than adding an alias. Keeping both names would leave two entry points to maintain, and nothing here suggests a second variant exists.

The body stays as it is. I only update the two comments that name the method so they still point at something real. Every caller has to move to the new name. That includes the tests in CalriTixReaderManagerTest, which call it once for the basic read and twice around `stopRead` in the restart case. Other call sites in the project probably exist and still need a search. The tests should keep checking the read card number and that the earlier thread is no longer alive after a stop and restart.